The PermissionManager singleton can be handed to another thread before its preferences are set, so that thread may see a half-built manager. Separately, a failed permission request leaves its HTTP response body open. Both should be fixed so concurrent access and repeated failures stay reliable.

Today getInstance uses double-checked locking, but the instance field is not volatile, and it is assigned the new PermissionManager before its preferences field is filled in. A second thread doing the unsynchronized null check can see a non-null instance whose preferences are still unset. I'll build the object in a local variable, set preferences from ContextHolder's context, and only then publish it to a volatile field. Making the method fully synchronized would also work, but it adds locking on every call for no gain. The existing comment about a loadFromPreferences call stays in place, though the line after it only sets preferences and no loadFromPreferences call follows in getInstance.

In the request callback's non-success branch, the response is dropped without closing its body, which probably leaks the connection. I'll close response.body() there and ignore the IOException, since the error is reported through postError anyway. It's worth checking whether body() can be null in that path. A test should pin that every caller gets a manager with non-null preferences, and that failures still reach the callback with the network error.